In the method that fades the controls back in, the local names for the two art info containers fetched from artView and artView2 read poorly alongside the other view names. I want clearer names for these locals, with the fade-in behaviour left exactly as it is.

The method makes controlItems fade in, sets viewForDragFragment to non-clickable, and then looks up R.id.artInfoContainer in both artView and artView2. For each container it sets the visibility to VISIBLE and attaches the same fadeInAnimation. The locals are artInfoContainer and artInfoContainer2, which simply echo the resource id. I plan to rename them to currentActiveInfoContainer and currentActiveInfoContainer2 and keep the pairing with artView and artView2.

This is a naming change only. The lookups, the visibility calls and the shared animation object stay the same, so nothing at runtime changes. Both locals are used only inside this block, so no other code needs to change. Code in another file in this same round of work also gets renamed parameters. Because behaviour does not change, no new test is needed. Any existing check that both info containers become visible and animate with the controls should still pass without edits.